AviaOrder looks up the first segment through a helper in our own collections package. Other code is moving off that helper. AviaOrder should get the first segment, or null, from the standard Kotlin collections runtime instead, and behave exactly as before.

AviaOrder calls ListQueries.firstOrNull on this.segments in two places. In getFirstDate it takes the first segment's "to" waypoint schedule, casts it to TimedValue and returns its time as a DateTime, or falls through when the list is empty. In isWithinDays it compares a date against the first segment's date. The change is probably part of dropping the in-house collections helper in other files. I can keep this file working by pointing both calls at CollectionsKt.firstOrNull, which takes an Iterable or List and also gives null on an empty list. Swapping the import and both call sites leaves the casts and everything around them unchanged, and no custom wrapper is needed.

Edge cases stay the same. An empty list still gives null, so getFirstDate still takes its empty-list path. isWithinDays still hands a null date on to Joda, which rejects it. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any other caller still uses ListQueries. Tests should pin down that getFirstDate returns null for no segments and returns the first segment's date otherwise. They should also fix the boundary in isWithinDays: with a date 5 days ahead, days = 5 gives false and days = 4 gives true.